The account-deletion confirmation in AccountRowContent calls helpers whose names are unclear, such as R3.o_2.x1 for trimming the typed word and AppComponents.toSp for caption text size. Its style values are typed as N_2. Anyone maintaining this screen has to guess what those calls mean. They should read as the standard Kotlin and Compose calls and types they stand for, and the dialog should behave exactly as it does now.

Today the delete-confirmation body takes the value in the delete state, runs it through R3.o_2.x1, calls toString, and compares the result with "HAPUS" to decide whether the button is enabled. Both caption branches build a style with N_2.a(AppTypography.caption, …, AppComponents.toSp(12.5), …, 16777213), store it in a local typed N_2, and sit in replace groups such as -1846942849. From how they are used, x1 looks like a whitespace trim and toSp like a number-to-sp conversion. I still need to confirm that x1 is really a plain trim before I swap it for StringsKt.trim. If it trimmed differently, a user who types " HAPUS " with spaces could stop being able to enable deletion.

I'm replacing x1 with StringsKt.trim and toSp with TextUnitKt.getSp, and typing the local as TextStyle. I'm keeping the N_2.a copy call itself, because its argument mask and parameter order are risky to redo by hand. Typing the result as TextStyle needs N_2.a to actually return a TextStyle, so I need to check that. The group keys, the skipping check and the mask 16777213 stay exactly as they are, so composition stays balanced. Sibling files are moving to the same Compose names, which keeps the vocabulary consistent across the project. A test should check that the button enables on "HAPUS" with surrounding spaces, stays disabled for other words or while work is running, and that the caption renders at 12.5 sp.